In ReviewModelImp, several parameter names no longer say what the arguments are. rotateOrScale takes a bare boolean b, and AddSpecialDrawToHistory and saveDrawData use names like jsData, data and address. IModel is being renamed for the same methods, so the two interfaces should use matching, meaningful names for readability.

ReviewModelImp declares rotateOrScale(String action, boolean b), AddSpecialDrawToHistory(String jsData, String address) and saveDrawData(String data, MouseAction action, String address). The names do not describe what callers pass. Meanwhile IModel is moving its saveDrawData and AddSpecialDrawToHistory parameters to eventName and userType, replacing canvasUid/uid and pageUid/drawData. If ReviewModelImp keeps jsData and address, anyone reading both interfaces sees two different stories for what is probably the same data flow. I'll rename them to eventName and userType so the interfaces agree. I'll also name the boolean rotate, since it likely chooses between rotating and scaling.

This only renames parameters. Signatures, types and order stay the same, so implementations and callers compile unchanged, and no test behaviour shifts. Implementing classes may still use the old local names, and they are worth a look for consistency, though Java does not require it. No new test is needed beyond a normal build.